The coin response models are moving their derived values (whether a package is new, the display price text, whether a product is a first recharge) from properties to functions. The coin list, coin screen and product list must keep compiling and behave exactly as before.

Today `CoinListAdapter` reads `isNewPackage` as a property in `getItemViewType`. It returns 0 for new packages, which builds `NewPackageViewHolder`, and 1 for the gift holder. Both holders set `price.text` from the `priceText` property. `CoinsFragment.onCoinPackageClicked` and `CoinProductListAdapter.getItemViewType` read `isNewPackage` and `isFirstRecharge` the same way. Once `CoinListResponse` and `CoinProductData` declare these as functions, property syntax no longer resolves. Every read site has to become a call: `isNewPackage()`, `getPriceText()` and `isFirstRecharge()`.

This is a mechanical rename at the call sites. Nothing around them changes: the 0/1 and 99/0 view type values, the holder reset logic, the hidden off label on new-package rows, and the fallback when the cast in `CoinProductListAdapter` fails. The risk is a missed reader somewhere else, so I still need to search the project for other uses of these three names. A test should pin down that new packages still map to view type 0, first-recharge products still map to 99, and the price text shown matches the function's result.